The static field on BbsConfig that holds the board's CommandClient is named bbsConfig, the same as its enclosing class. Call sites read as BbsConfig.bbsConfig, which hides the fact that they are getting a network client. The field should carry a name that says it is the client, and every use should follow.

BbsConfig builds a CommandClient for the board, attaches its notifyListener, and publishes it as a static field named bbsConfig. Callers use that field to send commands: PageRequestLambda sends FORUM or TOPIC with an id and page, and SuspendLambda sends AVATAR asynchronously. The doc comment on PageRequestLambda repeats the confusing name. This is a pure rename to bbsClient. The initialization order stays the same, with the listener set before the field is assigned, and there is no behaviour change. I prefer renaming the field over adding a second alias, because an alias would leave two names for one object.

Every reference has to move together or the build breaks. That covers the declaration and static initializer in BbsConfig, both branches of PageRequestLambda and its KDoc, and the SuspendLambda case. In SuspendLambda the local variable is still called bbsConfig, and that probably should be looked at. I also still need to search the rest of the project for other readers of the field. A successful compile is the main check. An existing test that sends through the client should still pass unchanged.